The master data database is kept in the app's cache directory. Android may clear that directory when storage runs low, and then every table comes back empty. The database should live where the system does not clear it. Users who upgrade should keep the data they already have, and downloaded databases should land in the same place.

Right now the MasterDataBase constructor passes SQLiteOpenHelper an absolute path made from getCacheDir plus "master_data.db". The existing comment already admits the risk: Android can purge cache files under storage pressure, and the next open runs onCreate with empty tables. I'll give the helper the plain name instead, so it resolves to the databases directory returned by getDatabasePath. Before that I need a one-time migration. If the target doesn't exist but the old cache file does, I create the parent directory and rename the main file along with any "-journal", "-wal" and "-shm" companions, so an in-flight journal isn't orphaned. The rename has to happen before super() opens anything, so it goes in a static helper called from the constructor argument. Once the target exists, the migration is skipped.

DownloadData copies a downloaded database straight to the cache path. It must now copy to getDatabasePath("master_data.db") and create the parent directory first, because that directory may not exist yet. A test should cover three things: an old cache file moves over and keeps its data, a fresh install creates the database in the databases directory, and a download replaces the file the helper opens.